The recursion checks in CommonUtil2, isRecursionExp and the public isRecursionExpression, take a listener of type Expression.ExpressionListener. Callers that work with Expression2 hold an Expression2.ExpressionListener and cannot pass it in. The checks should accept that listener so those callers can detect self-referencing expressions.

Today isRecursionExpression returns false when attrName or exp is empty or the listener is null. Otherwise, unless the attribute is outside MAYBE_RECURSION_PARAS, it hands off to isRecursionExp, which also returns false when the element name is empty. Both methods are typed on Expression.ExpressionListener. Views such as MarqueeView build their expressions from Expression2, so their listener is probably an Expression2.ExpressionListener. With the current type they don't compile against these helpers. I don't want an overload or an adapter around the old interface, since that keeps two listener types alive. The simpler fix is to retype both parameters to Expression2.ExpressionListener and leave the method bodies as they are.

Every caller of isRecursionExpression still needs checking, to confirm it passes an Expression2 listener. I also need to confirm that whatever isRecursionExp calls on the listener exists on the Expression2 interface with the same meaning. A test should pin down the early-false cases: an empty attribute, a null listener, an empty expression, and an empty element name. It should also cover one expression that refers to another attribute of the same element.